The scheduled-task test classes each repeat the same boilerplate. They delete test rows table by table, and after every task run they check the run log's execute type and success state by hand. Some checks are missing or worded differently from class to class. The tests should be shorter, and every run should get the same baseline check.

Today the `@Before` method in this dog activation test loops over member, dog_birth_certificate and dog_activation, deleting rows whose id is LIKE 't-%'. The state-down test keeps the map returned by `runOnSchedule` only to assert "0,0" for execute_type and success_state. The off-sell run right after it asserts nothing of the kind, and the sibling test classes have the same drift. Those classes also carry their own copies of small query wrappers, such as the private `str` in the finance test. I'll put a varargs `clear(...)` in `TaskTestBase`, along with `str` and `count`. I'll also probably have `runOnSchedule` and `runByHand` verify the log themselves: an execute type of 0 for scheduled runs and 1 for manual ones, with success state 0. Then tests only keep the log when they need something specific, like success_count.

Edge cases: `clear` only covers id-keyed rows. Tables cleaned by other columns, such as payment_pay_log by order_id or the member_code deletes, keep their explicit statements. In this file `Map` may no longer be used, so the import still needs a look. The tests should still pin the resulting activation and off-sell states. A failing task should now fail inside the helper instead of silently passing.